The generated Kotlin model classes in com.valhalla.api.models import Moshi's Json annotation under the alias JsonKey. Some also import WaypointType under per-file aliases such as SimpleWaypointType and ResponseWaypointType. These aliases hide which library type is in use. They also make the models differ from ordinary Moshi-annotated code, which makes them harder to read and search. The models should use the plain Json annotation and the real type names, while keeping the same JSON field names and nullability.

Today RoutingWaypointAllOfSearchFilter imports com.squareup.moshi.Json as JsonKey. Every constructor property carries both @param:JsonKey and @property:JsonKey with the snake_case wire name, for example exclude_tunnel, exclude_closures and min_road_class. The alias has no functional purpose. It is the same Moshi annotation, so serialization does not depend on the local name. The cost is readability: anyone grepping for Moshi's Json usage or comparing against other Moshi models misses these. In sibling models the WaypointType aliases add further confusion, because the same unnamed.WaypointType appears under different names.

The fix is to import Json directly and annotate with it, keeping both use-site targets, param and property, and every name string untouched. I could drop one target or remove the explicit names where they match the Kotlin property. That would be a behavioural change to generated code and would invite mismatches with the codegen, so I keep the annotation shape identical and change only the identifier. In this file the RoadClass import is not aliased, so it stays as is. In the other models I drop the WaypointType aliases and refer to WaypointType directly.

The rename has to be consistent across every model that uses the alias. That includes Speeds, RoutingWaypoint, TraceAttributeFilterOptions, SimpleRoutingWaypoint, RoutingResponseWaypoint, RouteSummary and probably more. A leftover JsonKey reference would fail to compile once its import changes. I should also check that no model declares its own Json symbol that would clash. A round-trip Moshi test on a few models is enough to confirm behaviour: serialize RoutingWaypointAllOfSearchFilter and check snake_case keys such as exclude_tunnel, parse them back, and check that null fields stay null.